The supplier that builds the session request stream wires its result through a chain of unclear, internally named operator classes, a fusion check and a numbered action handler. Nobody can tell what it emits. The result should be a readable, standard RxJava pipeline: take the request's final response, capture success or failure as a value, and map it to the session result.

Right now, when the adapter applies, the supplier subscribes the adapter's Observable on the IO scheduler. It then nests it inside q_2, u_2 and V_2, which take numeric arguments and a null whose meaning is unclear. If the wrapped source implements ObservableFusion it converts it, and otherwise it wraps it in ObservableAdapter(8, …). The last step is w_2 with an ActionHandler built from service, the constant 15 and identity. The intent I can read is this: keep the last emission, turn it into a single outcome that carries either the value or the error, and map that outcome. I'll say that directly with lastElement().toSingle().materialize(). Then toObservable(), and then map(ResponseMapper.INSTANCE). The instanceof fusion branch goes away completely. The empty branch still returns Observable.empty().

There is one edge case. If the upstream completes with nothing, toSingle() fails with NoSuchElementException, and materialize turns that into an error notification instead of a stream error. I need to check that ResponseMapper handles an error Notification that way. I also need to check whether identity and the ActionHandler path are still used anywhere. The now-unused imports go. Tests should pin down three cases: a success, which maps one emission; an upstream error, which arrives materialized and not as onError; and an empty upstream.